When the download engine sets up its custom proxy for a URI, it goes through the old core-player proxy manager, which no longer matches the free-flow proxy that is in use. Downloads should be routed through the current proxy whenever that proxy applies to the URI, so that the downloaded traffic goes through the proxy the user has.

In DownloadEngineManager, the custom-proxy hook returns early in lite mode. Otherwise it asks ProxyManager from com.zaltatro.fanxing.core.player.proxy whether the URI is managed (isManaged), and if so it calls setCustomProxy on that manager's proxy server. The live proxy handling, with the telecom and China Net strategies and the proxy switch, sits in com.zaltatro.fanxing.proxy.ProxyManager. So the engine is probably asking the wrong manager, and downloads can miss the active proxy. I will switch the import to com.zaltatro.fanxing.proxy.ProxyManager, gate on its shouldUseProxy(uri), and hand off to getHttpProxy().setCustomProxy(uri, customProxy).

I am adding setCustomProxy to the HttpProxy inner class. It takes the host and port from getProxyHost and getProxyPort and puts them on the CustomProxy. It checks for a null customProxy itself and checks shouldUseProxy again, so other callers don't need the outer check. The lite-mode early return stays. I still need to check whether LocalProxyManager and other users of the old ProxyManager should move too. A test should cover three cases. When shouldUseProxy is true, the CustomProxy gets the manager's host and port. When it is false, the CustomProxy is left alone. A null CustomProxy does not throw.